The fake phone Wi-Fi in AddCameraTest joins a network whenever the configured SSID, with its quotes stripped, is in reach, even if the SSID was never quoted. On Android an unquoted SSID is read as hex, so the fake should join only networks whose names are quoted.

At present, PhoneWifi.enableNetwork takes the stored WifiConfiguration, strips every double quote from c.SSID, and, if the result is in inReach(), reports a connection to that SSID. The stripping makes "\"HomeNet\"" and a bare "HomeNet" look the same, so code under test that forgets the quotes still connects in the test. On a real device that unquoted value is read as a hex string and would not reach the intended network. So the test passes where the app would fail.

I plan to accept a name only when c.SSID starts with a quote, and to use null otherwise, which also covers a null configuration. inReach().contains(null) is then false, so nothing connects. The derived ssid also goes to setSSID, so the quote stripping is not repeated. I will update the class comment to state the quoting rule. A test should check that an unquoted SSID for an in-reach network leaves the connection info unchanged, and that a quoted one joins.